EmptyReactFragment no longer compiles against the updated base fragment, lazy-init helper and HomeFragment APIs that other files now expose. It needs to be brought in line with those APIs so that both the native and the React Native home still open as before.

Right now EmptyReactFragment overrides getLayoutId() as a function. It reaches the RN config through SdkLazyInitHelper.instance.loadRnConfig, and it wires HomeFragment's band callback through setBandStateListener. Elsewhere the base class is moving to a layoutId property, SdkLazyInitHelper is exposing getRnConfig directly rather than through an instance, and HomeFragment is probably exposing bandStateListener as an assignable function-typed property. Because of that, these three call sites break. I'll switch each one to the new shape and keep the behaviour the same. layoutId still returns R.layout.empty_react_fragment. The RN config path still opens the RN home when the callback reports true and falls back otherwise. The listener still forwards start and empty to callback.

I'm not adding compatibility shims, because the other side is already changing. One thing I still need to confirm is that getRnConfig's callback takes a Boolean, as the `if (it)` check assumes. The flow also depends on currentTab staying 1 for native and 2 for RN. A test should check that each branch opens the expected fragment and that band state reaches callback.